LoginMethod no longer builds: it still calls the WeChat module's login-state query and the data module's mdid getter by names those modules no longer use. It should compile against the current module accessors while keeping the same login check and mdid comparison.

Right now `isLoggedIn()` simply forwards to `weChatModule.isLoggedIn()`. When the bundle is built, I set `deviceId` from `data.getString("mobile")` and read the local id with `dataModule.getMdId()`. I then compare that id with `data.getString("mdid")`, and on a mismatch I put the local id into `errorMessage`, which `bindUserInfo` later sends as mdId. The module classes now name these accessors `loginWithWeChat()` and `getMdid()`. That follows the wider renaming done in UserModule, ShareRepoMethod and MePager. I could add the old names back as aliases in the modules, but the rename runs across the project, so I update the call sites here instead.

Two things still need a look. First, `loginWithWeChat()` reads like an action. I have to confirm it is a side-effect-free boolean that reports the current login state, because `isLoggedIn()` may be called often. Second, the comment requires that the mdid getter never returns null, since `mdId.equals(...)` would throw. I must check that `getMdid()` keeps that guarantee. A test should pin down that `isLoggedIn()` follows the WeChat module's state. It should also check that a differing "mdid" puts the local id into `errorMessage`, and that a matching one leaves `errorMessage` unset.